The solver test that checks a grid gets filled with dictionary words, each used once, only runs on the small 5 x 5 grid with four four-letter words. It also starts the solver by calling the panel's solve method directly, not the way a user would. That leaves mixed word lengths, a larger grid, and the real interaction path untested. The test should build a bigger grid the way a user does, with tips placed by mouse and solving triggered by a drag. It should then check that every word comes from the word list for its own length and appears only once.

Right now the fill test builds its grid with hashGrid(false). It sets one letter with setChar and calls paintAndSolve on the CrosswordPanel directly. Then it expects exactly 4 long words, all found in the length-4 dictionary manager. This checks the solver core, but it never touches the toolbar tool switching or the mouse handling that users rely on. The hard-coded length 4 also means words of other lengths are never exercised.

I'll make the grid with Gui.newCrossword(10, 6, true). I switch to tip-setting mode with changeTool(-1) on main.getToolBar2() and left-click a fixed set of cells to draw tips. I set the 'a' at (1,1) as before. Then I switch to solving mode with changeTool(1) and left-drag from (1,1) to (9,5) to free and solve the words, and switch back to -1 afterwards. I'm assuming a left-drag in solving mode frees the words and kicks off the solver. I need to confirm that in the panel's mouse handling before relying on it. The tip layout is chosen so that the grid yields 23 long words, and I'll assert that count. Each word is checked against getDicManager(s.length()), so every length uses its own list. Uniqueness across the whole grid is still checked with the HashSet.

The assertion that words are not locked stays. The comment ties this to auto-locking being off for small grids, so I should confirm that a 10 x 6 grid still counts as small. I also need to confirm that the click and drag helpers exist in the test with these signatures. The class Javadoc should stop claiming every test uses the 5 x 5 grid, since only the pausing and auto-locking tests still do.